Several bodies of the SuspendStateMachine lambda start child jobs, open a nested scope or run a task under a time limit through calls on `t2.B_2` (`r`, `e`, `A`). These names say nothing about what they do, so anyone reading or changing the state machine has to guess what each call means. The bodies should use the standard kotlinx.coroutines builders directly and behave exactly as they do now. That means the same three animation jobs joined together, the same scoped task, and the same 300 ms and 200 ms time limits. The code should say what it does.

Today kind 0's body creates three jobs with `t2.B_2.r(scope, null, AnimateTask(..., n), 3)` for `second`, `third` and `fourth`. It then drops its `first` reference and waits on the array with joinAll. Another body builds a `ScopedTask` and passes it to `t2.B_2.e(task, this)`. Two places pass a task with 300L and 200L to `t2.B_2.A`. In the 300L case the result is checked against COROUTINE_SUSPENDED. In the 200L case the result is returned straight from the body, and resumption comes back through branch 3. The helper names are unclear. From the arguments, `r` is probably a launch with default context and start, where the trailing 3 looks like a defaults mask. `e` is probably a nested coroutine scope. `A` is probably a timeout that yields null on expiry.

I will name those operations directly: `scope.launch(block = ...)`, `coroutineScope(...)` and `withTimeoutOrNull(...)`. The task objects have to be cast to `suspend CoroutineScope.() -> Unit` or `-> Any?` to match these signatures, because the lambda classes are not typed that way. Inside this hand-written state machine I can't just call suspend functions, since there is no enclosing suspend context to pass `this` as the continuation. So I route the suspending builders through the `call { ... }` wrapper. I still need to confirm that `call` passes this continuation through and returns COROUTINE_SUSPENDED untouched. The existing suspension checks and the label bookkeeping depend on that.

Some ordering has to stay as it is. `label` must still be set before each suspending call. In kind 0, all three jobs must still exist before joinAll runs, and `first` must still be nulled before suspending. In the 200L path the body still returns whatever the timeout call gives back. `launch` does not suspend, so it does not need the `call` wrapper. The new imports are `coroutineScope`, `launch` and `withTimeoutOrNull`.

Tests should check that kind 0 starts exactly three animation jobs and completes only after all of them finish. The scoped body should wait for its children. The 300 ms and 200 ms paths should produce null when the task overruns and the task's value when it finishes in time. Each of these should be checked both when the call completes immediately and when it suspends and resumes.